On the enrolment-management screen, tapping the one-key remind button and then leaving before the server answers leaves the loading dialog on screen. The late answer can also still raise a toast even though the fragment is gone. A failed remind currently gives the user no message at all. The wanted behaviour is three things. The loading dialog closes when the screen goes away. A late answer is dropped silently. A failure while the screen is still up shows the server's error text.

Right now the remind action creates a local LoadingDialog, shows it, and relies on the request's finish callback to dismiss it. The existing comment admits the gap: if the fragment is gone by then, nothing dismisses the dialog. onSuccess calls ToastUtil with getContext() without checking whether the fragment still exists. onFailure is empty, so errors vanish. The sign-up fragment has the same shape, so I'll apply the same fix there: it needs the same dialog handling and the same failure toast.

I'll move the dialog into a field so onDestroyView can dismiss it if it is still up. Binding dismissal to the view's teardown is simpler than tracking whether the request is still in flight. In onSuccess and onFailure I'll return early when isFragmentDestroy(ManageBaoMingsFragment.this) reports the fragment gone, and otherwise toast errorMsg in onFailure. Calling dismiss on a dialog that is already closed should be harmless, but that is worth a check. The test should open the activity and wait for the list to load. It should then click remind and destroy the activity right away. After the request's thread finishes, it should drain the main looper and assert that no toast appeared. The refusal test's signups assertion should become a wait, since that tab loads asynchronously.